The running total on the booking page's selected-items list grows every time a checked row is redrawn. Scrolling the list, or anything else that makes the rows rebind, adds those rows' amounts again, so the displayed total ends up far above the real sum. Editing a quantity in a row that has been reused for another item can also update several items at once. The total should count each checked item once, change only when the user ticks or unticks a row, and quantity edits should affect only the item shown in that row.

Today `onBindViewHolder` handles a visible status "A" row in three steps. It sets the checkbox from `entry.isChecked()`. If the row is checked, it reads the gross back out of `grossText` with `Double.parseDouble` and adds it to `totalAmount`. Then it attaches a fresh `CheckedChangeListener` and a fresh `QuantityTextWatcher2`. Nothing ever resets `totalAmount` and nothing records which rows were already counted, so each rebind of a checked row adds its gross again. That is why the total inflates when the user scrolls.

Listeners cause two more problems. `addTextChangedListener` only adds watchers and never replaces them, so a recycled `SelectedItemHolder` keeps every watcher from earlier binds. Typing in it fires watchers tied to entries that are no longer on screen. Also, `setChecked` runs while the previous bind's checkbox listener is still attached. That can fire the old entry's listener and change the total on the wrong item's behalf.

My fix is to count each row only the first time it is bound. I'll keep a set of counted positions and add the gross only when `countedPositions.add(position)` returns true and the entry is checked. After that first bind, the total changes only through the checkbox listener. I considered resetting `totalAmount` and recomputing it from all entries on each bind, but the total is also changed from the checkbox and quantity paths, so a full recompute in the bind would fight those. I'll also take the amount from the `gross` value the bind has already worked out (probably computed just above) instead of parsing the formatted text back. The int cast on the sum stays as it is. Because the set is keyed by position, I still need to check how the map backing `entries` changes while the adapter is alive.

For the listeners, I'll clear the checkbox listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now. For the quantity field, the holder gets a `qtyWatcher` field, which needs the `TextWatcher` import. Right after reading the holder and entry, before the status check, I call `removeTextChangedListener(viewHolder.qtyWatcher)`. That also clears a stale watcher from holders that end up as GONE non-"A" rows. On a brand-new holder the field is null, and I believe removing a null watcher is harmless, but that is worth confirming. I then store the new watcher in the field before adding it.

A test should bind a checked row several times and confirm `totalAmount` grows by its gross only once. It should also rebind a holder to a different entry, edit the quantity, and confirm that only the new entry's watcher reacts. Finally, it should check that rebinding a holder with a different checked state does not fire the previous entry's checkbox listener.